The action handlers expose the intent, click behaviour and meta text as getter functions while the shared base class expects them as properties, and capability checks as functions. The link-compression handler should follow that single contract so every action, old or new, is built the same way.

Today CompressLinkActionHandler overrides getIntent(), getOnClick() and getMetaContent() as functions. The base ActionHandler is switching intent, onClick and metaContent to abstract vals. It is also turning the capability checks back into isCapableForAction()/isCapableForNotification() functions and building the Action in getAction(). Once that happens, these function overrides no longer compile. This handler already calls isCapableForAction() as a function, so only the three members need to become overridden vals with custom getters. The other handlers need the same treatment, and any callers that still use the old getter functions still need a look.

I keep the click lambda lazy. It reads intent, and through it clipItem and urls[0], only when clicked. The LONG_URL extra and the sheet's clip therefore reflect the clip that is current at that moment. This behaviour matches the old code rather than capturing values up front. The edge cases stay unchanged. clipItem!! throws when no clip has been set, urls[0] fails when there is no URL, and the cast needs an AppCompatActivity.

A test should pin down three things. The intent carries LONG_URL equal to urls[0]. metaContent returns urls[0]. getAction() assembles both with priority 1.